The row-click handlers in the dashboard activity and the listing fragments use short local names whose meaning is unclear: tbsval, tbs, ee, lt. A reader has to trace each one back to its findViewById call or cast to learn that it holds the ticket-id label, an id label, a list item or the ListView. These handlers write ids into shared static fields that other screens read later, so they deserve to be easy to follow. The wanted outcome is plain, descriptive local names in these handlers, with behaviour left exactly as it is.

In the dashboard activity, several click handlers walk up from the tapped view with getParent() to the row's container. From there they look up TextViews by id and copy their text into static fields. The ticket handler reads R.id.textViewTicketID into TicketID and then replaces R.id.coordinator with a new ViewQueryFragment. Three other handlers read R.id.textViewInstanceid into instanceProcessID and R.id.textViewActionTafId into tafIdForApproveReject. Two of those go on to build an EditText for a dialog. The third also copies the TAF id into TafID before TafDetailViewFragment is created.

The local that holds these labels is called tbsval in one place and tbs in the others. The name says nothing about what it holds. In the approve/reject handlers the same variable is reassigned to a second, different label partway through, which makes the opaque name even harder to follow.

I am renaming only the locals. The TextView in the ticket handler becomes ticketIdText. The reused one in the three instance/TAF handlers becomes idText. One name still fits after the reassignment, because both labels it holds are ids. The separate ll, mainll and list_row containers stay as they are. So does the lookup order, and so do the casts: RelativeLayout in the ticket handler, LinearLayout in the others.

The comments explaining that the statics are written on tap, not on submit, also stay untouched. That write timing is existing behaviour and not something this tidy-up should touch.

I considered pulling the repeated parent-walking and lookup into a shared helper, since three handlers duplicate it almost line for line. But the handlers differ in their cast types and in what they do next. A refactor like that would change structure, not just readability. I would rather keep this a pure rename that is trivial to review.

The same kind of naming shows up in the listing fragments, so I am fixing it there in the same pass. In QueryListingFragment the E2EListItem local ee becomes item. In TAFListingFragment the ListView lt becomes listView. The former matches the item variable naming in TAFListingFragment's listener.

Java scoping is the one thing to check. Each new name is declared inside its own handler block, so the three idText declarations do not clash. The new names must also not shadow a field. I still need a look at the activity's fields to confirm nothing is already called idText or ticketIdText. In the fragments I need to confirm that listView isn't a field or a parameter of the enclosing callback. Since only identifiers change, nothing observable should move. Tapping a ticket should still open ViewQueryFragment with the tapped TicketID. Tapping an approve/reject row should still set instanceProcessID and tafIdForApproveReject from that row.

A useful test is a UI-level check that tapping a row sets the matching statics, TicketID or instanceProcessID, tafIdForApproveReject and TafID, to the values shown in that row. A successful build plus that check is enough to show the rename preserved behaviour.